Several screens crash with a NullPointerException in their success callbacks when a server reply has no "data" array, or when "data" is not an array. The spread screen is one of them. A reply like that should be treated the same as an empty array: nothing is shown and the screen stays as it was, with no crash.

In YKSpreadActivity the MixedSuccessListener's onSuccess calls response.optJSONArray("data").optJSONObject(0) in one chain. optJSONArray returns null when the key is missing or the value is not an array, so the second call throws. The code after it already handles a null mData by skipping the parse and bean update. The fix is to give the array its own local and set mData to null whenever the array is null. That lets a missing array fall into the null path that already exists, with no new branch. Guarding only here would leave the same crash in the sibling activities. So Scan, Dist, Mall, Saloon, Home, Lobby and CMSTOffer get the same guard, and each file that now uses the type needs an import for JSONArray.

Lobby needs one more fix. It only ended the pull-down inside the non-null branch, so an empty reply left the refresh spinner stuck. I move that call to the top of onSuccess.

Tests should cover three replies: one with "data" missing, one where "data" is not an array, and one with an empty array. Each should leave mData null, not crash, and leave the view as it was.